The BLE history client exposes its teardown methods under the odd names close4 and disconnect10, and comments in the class refer to close4 too. These names are unclear and don't match what they do or what their own log messages say ("close()", "disconnect()"). Callers should be able to use plain close() and disconnect(), with comments and internal calls kept consistent.

Right now BleHistoryClient has public methods called close4() and disconnect10(). Their bodies log "close()" and "disconnect()", so the names and the logging already disagree. In the connection state callback, the disconnected branch posts a WenXinBtConnectEvent and then calls close4() to release the GATT client and stop the reconnect timer. Two comments, one in the connect path about reusing bluetoothGatt and one about the reconnect timer's pending flags, mention close4 by name. The numeric suffixes carry no meaning I can find, so the fix is to rename them to close() and disconnect(). That matches the log text and the Javadoc, which describes disconnect in terms of the onConnectionStateChange callback. I'm not adding deprecated wrappers under the old names, because a suffixed alias would just keep the confusing name alive.

This is a rename only. The bodies stay the same: the null checks on bluetoothAdapter and bluetoothGatt in disconnect, and the early return in close when bluetoothGatt is null. Inside this class I need to update the callback's call site and both comments. Other classes that call close4() or disconnect10() will stop compiling, so I have to search the project and update them in the same change. The compiler will catch every caller it can see, but reflective or string-based references would need a manual look. A test should confirm that a disconnect event leads to close() running, and that a later connect to the same address builds a fresh GATT connection instead of reusing the old one.